The discovery tests cover home, search and favourites, but several screens users reach from discovery have no coverage. These are the categories grid and list (locked categories and category offers), vendor search inside one category, the map's category chips, and the favourites section of My Offers. At least one of these flows also behaves wrongly today. A search repeated on the first page, such as re-running the map search after picking a chip, should replace the earlier results instead of keeping them. Each flow needs a test that fails if it regresses.

`SearchViewModel`, `SearchVendorViewModel` and `MapSearchViewModel` decide whether to replace or append results with `currentPage == 1`. `currentPage` is view-model state, so it is probably not the page the call asked for. The `page` argument is what says whether this response is a first page. If `currentPage` has moved past 1 or is updated at a different time, a fresh first-page search is appended to the old list. The map chip flow shows it clearly: after selecting a chip and searching again from page "1", the offer list should contain only that category's offers. I'll switch the check in all three view models to `page.toIntLocal() == 1`. That matches the comments, which already say page 1 replaces and later pages append.

The tests are in the discovery test class. `categoriesGridAndListView` loads locked categories and category offers through `CategoriesVM`. It expects the counts the fake API gives, 5 and 7, and checks that "Hotels" has `isLocked` "1". `vendorSearchInACategory` runs `SearchVendorViewModel.getAllMatched` with `category_ids` "3" and expects only "Serenity Spa". The list elements are nullable, so the assertion maps with `it?.businessName`. `mapChipsFilterTheOffers` loads everything, selects category "2", searches again on page 1, and waits for exactly offers "3" and "4". Because it asks for an exact list, both replacement and filtering are checked. Leftover offers from the first call would break the equality. The existing favourite test goes on into `MyOfferVM.fetchFavouriteCategoriesOffers`. That list should then be exactly ["3"], which ties the home toggle to what My Offers shows.

The `until` helper calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are already due. If a view model posts work with a delay on the main looper, `idle()` never reaches it and the helper spins until it gives up. I'll use `idleFor` with 20 ms instead, so each pass moves the paused clock forward as well as draining it. Then delayed main-thread work finishes within the existing 250 iterations. The real `Thread.sleep(20)` stays for work done on background dispatchers.

There are edge cases in the map view model. It only refreshes `_allCategories` when no category is selected. So after choosing a chip, the second search should leave the categories alone and only change offers. The test's second wait looks only at offers, so it doesn't depend on that detail. The test needs a category that exists, so it picks one by id from the loaded list instead of building one.

Alongside this, the redeem test grows to read redeemed offers and their details through `MyOfferVM` and `RedeemedDetailViewModel`. The dashboard gets `ScannerFlow` so the redeem dialog also shows on the customer side. `OfferMapPreview` moves its missing-state skip out of the `key` block to `return@forEach`. None of these touch the discovery assertions, and they are not part of the same fix.